Across the app, presenter methods are named `initContext` even though each one does something specific: logging out, loading car brands, loading cities, requesting permissions. The profile presenter also calls a model method named for submitting feedback when it really updates the photo url. Call sites read misleadingly. Each method should be named for what it does.

In the profile presenter, `initContext` calls `model.logout()` and shows the update dialog on success. `updatePhotoUrl` goes through `model.submitFeedback(photoUrl)`, but `ProfileModelImpl` builds an `UpdatePhotoUrlRequestBean` there. So both names are wrong. Many other presenters also use `initContext` for unrelated loads, and callers such as `MainActivity` or `CarBrandsActivity` can't tell what they trigger. I'm renaming by behaviour instead of adding thin wrapper methods, because wrappers would leave the old misleading names in place.

In this file, `initContext` becomes `logout`. The javadoc on `updatePhotoUrl` that mentions "initContext opened" has to follow, and the call switches to `model.updatePhotoUrl`. That means the `AboutContract.AboutModel` signature, its doc comment and `ProfileModelImpl` change along with it. Every caller of the old names has to be updated as well, and some callers probably still need a look. This is purely a rename, so behaviour stays the same. A compile check is the real test, plus a quick check that logout and the photo url update still hit the same endpoints.